The glass screen's view binding no longer matches its layout. Several click handlers look up view ids that the reworked screen does not use any more, so binding the activity can fail with a missing-view error. Other handlers sit on the wrong view. Tapping the indicator opens "show all", and tapping anywhere on the add-type chooser cancels the add, when these actions belong on their dedicated text buttons. Each field and click handler should bind to the view that now carries that role, so the screen opens reliably and every tap does what the user expects.

Right now the binder for GlassActivity does two kinds of binding. Some views are found once under a description like "field 'indicatorView' and method 'onShowAllClick'". The result is cast into the field, and the same `view` gets a DebouncingOnClickListener. Other views are found only to attach a handler. Among these are ag_location_permission_okay_textview, ag_type_info_imageview, ag_glass_list, ag_remove_accuracy_textview, ag_show_prev, ag_show_next, ag_show_stop, ag_theme_remove_textview and ag_cancel_imageview. Every lookup goes through findRequiredView, so any id the layout lacks fails at bind time, not later at tap time.

The cause is that the screen's interaction points have moved. The indicator, the add-type container and the swipe-information container are still needed as fields, because the activity shows, hides and updates them. They should no longer be the tap targets. "Show all" now belongs to ag_collect_textview. Cancelling an add belongs to ag_cancel_add_textview. Dismissing the swipe info belongs to ag_swipe_information_ok_textview. The handler-only ids also need to follow the current names: ag_location_permission_ok_textview, ag_glass_type_info_imageview, ag_list_imageview, ag_accuracy_container, ag_show_prev_container, ag_show_next_container, and ag_pad_swipe_maximize_container, ag_stop_imageview and ag_exit_textview for the three routes into onShowPadStopClick.

I keep the binder's existing shape and don't invent a new one. Each combined binding becomes a field-only lookup followed by a second findRequiredView that carries "method '...'" in its description. That second lookup reassigns `view`, so the listener set right after it lands on the new target. This is the same pattern I'm applying to GlassPadHolder, MySentencesNotebookFragment and SharePostView, so all the binders read alike. The descriptions matter because they go into the required-view error. A stale "field ... and method ..." text would blame the wrong view when a lookup fails.

There are edge cases. The old containers lose their own listeners. A tap on the chooser background or the swipe-info background therefore no longer cancels or dismisses. It probably falls through to whatever sits beneath, and I should check that this is acceptable. The three stop routes still all call onShowPadStopClick, and since the debouncing flag is shared, two taps across them in the same frame still run it only once. The new click targets have no fields, so unbind has nothing new to clear. Their listeners stay attached, just as they do for the other handler-only views. Some comments go stale. The one saying the indicator triggers onShowAllClick, the one saying the chooser container goes to onGlassAddCancel, and the one naming the theme remove text and cancel image as stop routes all describe the old wiring and deserve a look.

Other things have to line up with this. The activity layout must really define every new id, because each lookup is required. I also need to check that no other code still refers to the retired ids. The sibling binders change alongside this one for the same reason. Those are the pad holder, the class holder, the share post view, the lecture detail recording controls and the notebook fragment. The new LinkPreview binder requires its image, title and domain ids in any subclass layout.

A test should inflate the glass activity and bind it without a missing-view error. It should then click each new target and check that the matching handler runs. Those are ag_collect_textview, ag_cancel_add_textview, ag_swipe_information_ok_textview and the three stop views. It should also confirm that clicking ag_indicator or ag_choose_add_type_container no longer triggers onShowAllClick or onGlassAddCancel. Finally, it should check that indicatorView, chooseAddTypeCt and swipeInformationCt are still populated after bind and null after unbind.